Our Robolectric tests contain two private copies of a helper that taps a view by its displayed text. One lives in TeacherCourseJobsTest and is also used by EditCourseTest; the other lives in LearnJobsTest. They have drifted apart. The teacher version waits briefly before searching but matches hidden views and gives a bare failure message. The learn version skips hidden views and lists the visible texts when it fails, but never waits. We want one shared helper with both behaviours that every test uses, so they all tap views the same way.

EditCourseTest statically imports clickText from TeacherCourseJobsTest and uses it to pick a category ("内科学", "外科学", "药理学") in the dialog found with AppHost.dialogWith. That version calls AppHost.idleFor(50) and then walks the tree depth-first for a TextView whose text content-equals the target, ignoring visibility. If nothing matches it throws "no view with text …". LearnJobsTest keeps its own clickText, used for "点击加载更多". That one skips any view that is not VISIBLE and prints AppHost.visibleTexts(root) on failure, but it does not idle first.

The natural home for a single helper is AppHost. It already holds the shared waiting and dialog utilities, and it has visibleTexts, which the better error message needs. I'll add a public clickText there that combines the two: idle 50 ms first, match only visible views, and report the visible texts on failure. Then I'll delete both private copies and their find helpers, and drop LearnJobsTest's ViewGroup import, which nothing uses any more. I could have made one test class import from the other, but that keeps a cross-test dependency going, which is what got us here in the first place.

Honouring visibility narrows what the EditCourseTest call sites can match. The category label in course_category_layout should be visible once the dialog is shown, but that is worth confirming when the tests run. The extra idle in the LearnJobsTest paths costs little and may help the footer settle before the tap. No new test is needed. The existing category-selection and load-more tests exercise the helper, and they should pass unchanged.